When a location is saved or created, the confirmation dialog passes an id it calls `instructorId` to a presenter method named `transferInstructor`. The value is really a location id, and the call confirms the location. The names should say what actually happens, so the confirm-and-return flow is easy to follow and maintain.

Right now `showInstructorConfirmation` in the activity takes `instructorId`. On the positive button it dismisses the dialog, shows progress, and calls `getPresenter().transferInstructor(instructorId)`. The presenter method then calls `new LocationDetails().confirmLocation(...)` with that same id. Its own doc comment says it is "called with the id from a save or create response", so the value is a location id. On success, `onTransferred` hides progress and navigates to the list. Nothing gets transferred, so the "instructor" and "transfer" names mislead anyone who reads them.

I'll rename the parameter to `locationId` in the view interface and in the activity. The presenter method becomes `confirmLocation(String locationId)` and its inner callback becomes `onConfirmed`. Behaviour stays identical. Only names change, and the call still maps directly onto `LocationDetails.confirmLocation`.

Any other callers of `transferInstructor` still need to be found and updated so the build compiles. The dialog text key `LOCATION_INSTRUCTOR_CONFIRMATION_TEXT` keeps its name.

A test should check that a positive click passes the same id through to `confirmLocation`, and that success navigates to the list.